On the game page, when a correct-answer double reward comes back as a text result, the toast is shown, and closing it should call the JavaScript callback the page passed in for that round. Today every later round reports to the first round's callback. The page then answers the wrong round, so its flow breaks after the first double reward.

In GameRewardBridge, the text branch of the double reward reuses one ToastDialog per bridge. It sets the dismiss listener only when it first creates the dialog. That listener captures the callback, and probably the activity, from the first call. Later calls show the same toast, but dismissal still runs onDoubleDialogDismissed with the old callback. The coin reward dialog already rebinds its listener on every call, so the fix is to do the same here: keep the single ToastDialog and move setOnDismissListener outside the null check. Building a new toast each time would also work, but it would differ from how the coin dialog is handled, and it would lose the reuse that the code's comment describes. Both comments need updating so they no longer contrast the two dialogs.

The test drives showCorrectDoubleReward twice, with "first" and then "second". Each time it waits for the SimpleRewardDialog, dispatches a text result through RewardManager under the dialog's key, and dismisses the dialog. It then waits for the toast to close on its own and checks that the last JavaScript call is DRQFQ.<callback>(). The second round is the one that would have failed before.